The custom dictionary upload and download workers still get the signed-in user through a Context extension call and a getEmail() getter. The login helpers now offer a plain function that takes a context and returns a user whose email is a property. Both workers need to use that form so they build and match the other sync code.

In UploadCustom, the worker reads the user with appContext.getCurrentUser() and puts currentUser.getEmail() into the "email" form part of its multipart request. DownloadCustom does the same for its form body. The login utilities in com.renririx.login.utils probably now offer getCurrentUser as a top-level function that takes a Context, with email as a Kotlin property. The new DeleteServerDictionaryTask already calls it as getCurrentUser(context).email. I am updating both workers to that call style rather than keeping a compatibility extension, so there is only one way to reach the user.

Nothing else in the workers changes. The dateSec capture, the request fields and the device info stay as they are. I still need to check whether other callers use the old extension and need the same edit. I also need to check whether email can be empty when nobody is signed in, since it goes straight into the request. A test should check that the "email" field in both workers' requests matches the current user's email.